The order detail screen, like the order list and the reorder flow, refers to Shopify order types by names that are unclear, such as b_2.b8_2, b_2.h8_2 and b_2.j8_2. Anyone reading or maintaining the order code cannot tell what is an order, a line item or an edge. These should use the Storefront type names so the code is readable and consistent across the order screens.

Today CommonOrderDetailActivity reads the "order" extra as b_2.b8_2. It builds its title from the order's "name" field, or from the order_title_lines string when there is no order. It then walks order.p().n(), which yields b_2.j8_2 edges, and collects each edge's n() into a list of b_2.h8_2 lines. From how they are used, these are the order, the line-item edge and the line item. The adapter it probably hands the list to, OrderDetailShopifyAdapter, is moving to Storefront.OrderLineItem. ReorderClickListener and OrderShopifyAdapter are moving to Storefront.Order and Storefront.OrderLineItemEdge. This activity has to follow, or its list type no longer matches the adapter's constructor.

The change is only a rename. I swap the import for Storefront and use Storefront.Order, Storefront.OrderLineItem and Storefront.OrderLineItemEdge. The null guards on order, p() and p().n() and the accessors stay exactly as they are. The serializable extra's cast has to match whatever type the order list now passes in. A test should open the screen with an order that has line items and with no order at all, and check that the title and lines appear.